The background task that reconciles the cache's per-track state in the audio activity reads the activity's playlist field over and over while it runs off the main thread. If the playlist is replaced or cleared partway through, the pass can mix tracks from two playlists, use a size from one and items from another, or fail on a null after the null check has passed. One reconciliation pass should work against a single, consistent playlist from start to finish. This matches how the sibling audio activities are being made to behave.

CacheStateTask.doInBackground checks activity.playlist for null and then reads the field again for sameAs against the service's playlist, for size(), and for getItem(ndx) on every loop step. This happens in both branches: the one with an audio service and the one without. The class comment already says the task reads the activity's fields as they are at each step. Because the field is read repeatedly from a background thread, the main thread can swap or null it between reads. Then the null check no longer holds, the size no longer matches the list being indexed, or the loop walks into items of a different playlist. The comparison with the service's current item could also be made against one playlist while the rows come from another.

My plan is to read activity.playlist once, at the top, into a local currentPlaylist, and use that local for the null check, sameAs, size and getItem in both branches. I prefer this to synchronizing on the activity or copying the list. The playlist reference is the thing that changes, and one read gives a stable snapshot without touching the main thread's code. The other fields, such as cacheService and audioService, are still read as they are at each step. I'll reword the class comment so it says exactly that. The sibling activities get the same single-read treatment, so the behaviour stays consistent.

The snapshot does not guard against the Playlist object itself being mutated in place. Whether that happens probably still needs a look. Cancellation between items is unchanged. A test should replace or null the activity's playlist while the task is looping. It should then confirm there is no exception and that every item processed comes from the playlist read at the start.